The images tab in the fragment misbehaves in several ways. A filter that matches nothing, such as Top of the Day when nothing was viewed today, leaves the spinner turning forever. Tapping a second filter before the first has answered can mix rows from both. A post whose author's account was deleted stops the grid from ever rendering. Popular does not reliably put the most-viewed posts first, and large post counters can make rows overwrite each other. Each load should end cleanly, show only the last filter tapped, and list posts in the correct order.

Right now a load attaches a single-value listener to the current query. It only calls getImagesValues when the snapshot holds a value. That method sets intTotalNotifications to the child count, skips video and link posts while lowering the expected count, and starts one account lookup per post. Each lookup calls getAccountValues only when the account exists. getAccountValues then appends the row to listData in popular mode, or stores it in mapData under a key in the other modes. Once the number of finished lookups matches the expected count, it sorts and renders.

Several bugs follow from that. An empty result never reaches getImagesValues, and onCancelled does nothing, so progressBar stays visible. Nothing ties a callback to the query that started it. If the user taps New and then Popular, New's snapshot and account lookups still arrive and add rows to lists that Popular has just cleared. An author with no account is never counted, so the completion check never matches and nothing renders. Popular's comment says it relies on server ordering, but rows go in as lookups finish, in arbitrary order, and are then only reversed. The non-popular key is fdTotalPostsCounter mod 100000, so counters that differ by a multiple of 100000 collide in mapData while both keys remain in listForSorting.

For staleness I want an identity check rather than a load counter or generation number. phoneQueryImagesPost already names the current query, and each filter tap or refresh probably replaces it. So the top-level listener proceeds only if the query it was attached to is still phoneQueryImagesPost. Inside getImagesValues I capture phoneQueryImagesPost in a final local. Each account callback checks it against the field, so lookups from a replaced query are dropped. This means the account callback can no longer filter on a null value. I move that test into getAccountValues: a missing account leaves the post out but still counts toward completion, so rendering happens. The snapshot-null check on the post query can go too. An empty query then reaches getImagesValues with a count of zero, and there I hide the spinner and notify imageAdapter, guarding against a null adapter, so the grid shows the cleared list. onCancelled on the post query also hides the spinner.

For Popular I sort listData by the view counter before the existing reverse. The row is built by appending fields, and the view counter lands at index 8. A comparingLong on that element, cast to Long, gives ascending order, and the reverse already there puts the highest first. Since rows are now sorted, a plain add at the end is enough and the index-based insert with intMapCounter can go. For the other modes I key on fdTotalPostsCounter.intValue() and drop the modulo. The field comment and the comments in the popular branch and the lookup need updating to match.

Some edge cases remain. Two posts with the same counter still collide, which the field comment keeps stating. Skipped video and link posts still lower the count, so a result made entirely of them also hits the zero branch, because that check runs against the lowered count after the loop. A view counter of null would throw when unboxed in the comparator, so I should confirm that posts always carry one.

A test should pin down three things. First, Top of the Day with nothing viewed ends with an empty grid and progressBar gone. Second, tapping New and then Popular before New answers shows only Popular's rows, ordered by views. Third, after one author's account is removed, New still renders the other authors' posts.